The Eclipse integration can export the whole project to Excel, but there is no way to export just the diagram open in the editor. Users want an "Export > Active Diagram to Excel..." command that writes that diagram, its shapes and the model elements they show to a workbook. Excel's "Import > Excel..." must be able to read that workbook back, the same as a full project export.

ExcelProjectExporter already writes a project workbook. It has an ELEMENTS sheet with the HEADER columns, a row per element written through write(sheet, element, parent, flag, row), and a SYSTEM_DATA sheet that importInto relies on. For one diagram I can build the same workbook rather than invent a new format. First I write the diagram itself as the first data row, with the flag set to true as for a diagram. Then I walk getDiagramElements() and write each shape's model element with its parent. Shapes without a model element are skipped, and a LinkedHashSet makes sure an element shown by several shapes is written only once. The system sheet gets the same "Project" title row from ProjectReport. I return the count of rows written below the header so the caller can report it. The workbook is closed in a finally block, and so is the output stream.

Other code has to change as well. DiagramEditorController needs a guard so export runs only when there is an active diagram in an open project. It also needs a file chooser that adds ".xlsx" when the name has no extension, and a message for success or failure. EditorSupport needs the new Export menu entry. The test should create a shape, export the diagram, rename the shape, re-import the workbook, and check that the name comes back.